A named list control cannot be driven by the text of its items. Setting its value to an item's text, such as "two", probably selects nothing, and its value (also in the page params that printState writes) is not that text. Setting, reading and saving a list's value should all use the item's visible text, so saved pages restore the same selection.

The list's getIndex walks the items and compares with item.equals(getItem(i)). The items are the anonymous IItem objects that stringToItem builds from a string and a font, and they do not override toString. So a plain String like "two" never equals any of them and the lookup returns -1. Any value read from the list probably comes out as the object's default text rather than "two", and that same text would then go into printState's output. I give the anonymous item a toString that returns its string. Then I widen getIndex to also match item.equals(getItem(i).toString()), keeping the identity match for callers that pass the item itself. Building a fresh item and giving it an equals would be heavier and would tie equality to the font. I still need to check that getStringValue and printState really go through toString.

The test adds three items to a SimList and opens the frame. Only then does it name the list, because onCreate reads the page's params for named controls. It sets "two" through host.getControllable("list") and checks for selected index 1 and a string value of "two". It then captures System.out during printState and looks for the list.value param line with value "two".